The login presenter base exposes the request scene number under three accessor names: getCommonParams, getRequestTag and getScene. All three return the same value, so readers cannot tell which one to use or whether they differ. Requests should read the scene through one clearly named accessor only.

In LoginBasePresenter, getCommonParams, getRequestTag and getScene all return model.getSceneNum(), and the comment there admits the three names are one value. Presenters use them interchangeably when building a param. The email info presenter uses getCommonParams in loadEmailInfo and in resendActivationEmail, while others such as SetEmailPresenter and DeleteAccountPresenter use getRequestTag. "Common params" wrongly suggests a bundle of values, and "request tag" suggests a tag, when each is just the scene number.

I will keep getScene, since it describes the value, and delete the other two from the base class. Every caller then has to switch to getScene, including both call sites in this presenter. Because the value is identical, no request changes. A compile of the whole project should catch any caller in files I have not opened yet. A test should check that params built in loadEmailInfo and resendActivationEmail carry model.getSceneNum(), including after setScene changes it.